AbstractRequestHandler still depends on the old api package for ApiError, ApiResult and ErrorHandler, while the rest of the codebase is moving to the app.result3 result types. Those types are now generic, and ErrorHandler exposes a converter rather than a delegate. The handler should compile against the new types and keep its current error-wrapping behaviour.

Right now wrapError casts this to ErrorHandler and checks its delegate. If a delegate is set, it rethrows the throwable unchanged. If not, it returns an ApiError that wraps a NetworkErrorHandler built around an Exception holding the throwable. Once the imports point at app.result3, this no longer compiles. ApiResult takes a type parameter, and ErrorHandler's equivalent hook is called converter. I keep the logic as it is. I switch the imports, check converter instead of delegate, and declare the return type as ApiResult<Nothing>, because an error result carries no success value. Nothing fits any success type only if ApiResult is covariant in its parameter, so that still needs a look. The checked cast stays, and the comments should say converter throughout.

Subclasses that override wrapError have to change their signatures to match, and any callers that expect a non-generic ApiResult need updating too. One test should confirm that with a converter set, the same throwable instance is rethrown. Another should confirm that without one, the result is an ApiError whose cause chain reaches the original throwable.